Rotating the device while the paywall is open breaks it. The paywall data is held only in the fragment's fields, so a recreated fragment has none of it, and onViewCreated returns early. The user is left with an empty screen they cannot dismiss. Tearing down the view also turns app-open ads back on and runs the finish path, as if the user had closed the paywall. The paywall should survive a configuration change intact. If it cannot be restored, it should close instead of showing a blank screen.

Today newInstance fills paywall, products and viewConfiguration straight into fields and never puts them into arguments. When the activity is recreated, the framework builds a fresh PaywallUiFragment with those fields null. onViewCreated then returns at the viewConfiguration or paywall check, so nothing renders. onDestroyView on the old instance calls AppOpenHelper.enable() and then onFinish, so a rotation looks the same as a real dismissal.

Saving the data in arguments would be the cleaner route, but AdaptyPaywall, the products and AdaptyViewConfiguration are SDK objects. I probably cannot parcel them easily. So I mark the instance retained in newInstance. The same object with its fields survives the configuration change, and only the view is rebuilt. In onDestroyView I return early when requireActivity().isChangingConfigurations is true. That keeps ads disabled and keeps onFinish from firing during rotation. The class comment needs updating to describe this.

Retained instances do not survive process death. A fragment restored in a new process still arrives with null fields. In that case, when viewConfiguration is null, I pop the back stack rather than leave a blank page. That assumes the paywall was added to the back stack, which I still need to check at the call sites. The paywall null check still only returns, though in practice all three fields are set together. A test should rotate with the paywall open and confirm it still renders, that AppOpenHelper stays disabled and that no finish callback fires. Another test should simulate process death and confirm the fragment closes itself.